The test suite repeats the same plumbing in several places. Each test that checks what the server sent a player decodes the raw payload bytes by hand. Each test that checks log output swaps System.err on its own. The test server's constructor also wires up the startup hooks, world loading and command registration itself instead of starting the server the normal way. This duplication makes tests noisy and easy to get subtly wrong. I want one shared way to capture printed or logged output and one shared way to read typed payloads sent to a player. Existing tests should get shorter and keep asserting the same things.

Right now the test server's constructor builds a MinecraftServer directly. It then calls ServerLifecycleHooks.handleServerAboutToStart, loads the world, and posts a RegisterCommandsEvent on the NeoForge bus by hand. That repeats the server's own startup order inside the test helper. MinecraftServer.start(dir) exists, so I would rather call it and let startup stay in one place. I still need to check that start performs the about-to-start hook and command registration the same way, so commands keep working in run().

Output capture is already half shared. The private capture helper redirects System.out, runs the action, restores the stream, echoes the text and returns it. Tests that check logging can't use it, because the logger writes to System.err. So SubLevelCommandsTest has its own logOf and CrosswindLoadTest does the swap inline. I'll make capture public and give it a boolean that picks err or out. The swap and restore stay in the finally block, and the captured text is still echoed to the stream it came from. Keeping it static and synchronized matters: CrosswindLoadTest captures around TestServer.start, before any instance exists, and two tests redirecting the same global stream at once would garble each other. A side effect is that the logging tests now echo what they captured, which logOf did not do. That is harmless and keeps the log visible.

Payload decoding is the bigger duplication. EntityWindHandlerTest looks up PayloadRegistrar.registered by id. WindInstrumentsTest uses WindInstrumentPayload.CODEC directly. ClientSideTest walks sentPayloads for raw bytes. The first two wrap the bytes in a RegistryFriendlyByteBuf over Unpooled with RegistryAccess.BUILT_IN. I'll add a static generic helper that takes the player, a CustomPacketPayload.Type<T> and a starting index. It filters sentPayloads from that index by type id and decodes each one with the registered codec. Going through the registrar rather than a payload's own CODEC means the test exercises the codec the network layer actually uses. The cast to T is unchecked, but the type id ties the codec to T, so I'll suppress the warning. Edge cases: from equal to the list size must yield an empty list, which subList allows. The list is read at call time, so callers that poll across ticks get fresh entries.

Callers then shrink. EntityWindHandlerTest flat-maps the updates. WindInstrumentsTest filters by position. ClientSideTest still needs bytes, so it decodes the first new payload and re-encodes it through the registration with BUILT_IN. That hands the client the same bytes the server would send, and it assumes the registration has an encode method taking a registry access. SubLevelCommandsTest and CrosswindLoadTest call capture(true, ...) and drop their stream imports.

The existing tests are the check. The log assertions must still see the tracking lines and the "Crosswind Loaded" message through System.err. The payload assertions must see the same entries. The client test must still receive its payload within its tick limit.